Confirming the rights-group relation dialog in the system manager fails. The dialog has no card to collect base information, yet the save path still tries to read one and reads it as if it were filled. It also assumes per-element parameter pages that this dialog never builds, so confirming hits a null and nothing is returned. Confirming should work for this dialog. It should return base info with the enabled flag set to "1" by default, and add no type or detail rows.

When the dialog assembles its return value, it calls card_edit.getData() to fill base_info_data. card_edit is a field that starts as null, and probably nothing in this dialog ever sets it, so that call is the first thing to fail. Even with a card, the code calls base_info_data.get("enabled").toString(), which breaks if the key is missing. The loop after that walks listParas.size(), but this dialog builds no element pages, so listParas stays null and the loop fails as well.

The smallest honest fix is to drop the card completely: the field, its import, and the getData call. base_info_data then stays as the map it is already initialised to. For the enabled check I'll use String.valueOf on the lookup instead of toString, so a missing key becomes "null", does not match "false", and leaves enabledStr at "1". I'm not building a fake card or wiring in a real one, because there is nothing for the user to edit here. I'll guard the loop with listParas != null so it simply adds nothing. I'll also rewrite the comments so they no longer claim a card must supply "enabled".

The remove("enabled") call and the later puts work fine on an empty map. If listParas is ever filled, the guard still lets the loop run, and the rule that listParas, vecTree and vecBtn stay parallel by index is unchanged. A test should confirm the dialog without populating anything and check three things: no exception is thrown, base_info carries an enabled value of "1", and no type or detail rows appear.